The crop clamping in the theme image loader relies on a project-local float clamp helper, `KotlinHelpers.coerceInFloat`, when the Kotlin standard library already offers the same operation. The aim is to drop that duplicated helper usage so crop edges are clamped to 0..1 through the standard library. Behaviour must not change, including rejecting crops that become empty.

In ThemeImageSuspend, each edge of cropRect (left, top, right, bottom) is clamped to the range 0.0f to 1.0f through KotlinHelpers.coerceInFloat and placed into a new RectF. If the resulting width or height is not positive, an ImageException with imageError is thrown. The comment notes that left 1.2 and right 1.5 both become 1 and so fail. The custom helper duplicates what kotlin.ranges.RangesKt.coerceIn(float, float, float) already does, so I am switching all four calls to it and adding the import. I am not writing my own min/max inline, because the standard call states the intent clearly and matches the Kotlin side of the codebase.

For edges already inside 0..1, values below 0, and values above 1, coerceIn should give the same results as the old helper. I still need to check that the old helper had no special handling for NaN or reversed bounds. Once this is done, I need to check whether KotlinHelpers.coerceInFloat has any other callers and remove it if it does not. A test should confirm that in-range crops pass through unchanged, that edges outside the range are clamped, and that a crop that collapses after clamping, such as left 1.2 with right 1.5, still throws ImageException.